The number-of-questions page crashes with a NullPointerException when it is made visible before its views have been created, such as when a pager marks it visible early. It should open without crashing, and still focus the input and show the keyboard once its views exist.

Right now `setUserVisibleHint` in `WSTestGenNumqsFragment` acts on any `isVisibleToUser == true`. It calls `requestFocus` on `inputNumberEditTxt` and fetches the `InputMethodManager` through `getActivity()`. The old comment already notes the problem. The hint can arrive before `onCreateView` runs, and then the field is still null. The fragment may also not be attached yet, so `getActivity()` returns null. Either case throws.

I'll widen the condition so the body runs only when `getView()`, `inputNumberEditTxt` and `getActivity()` are all non-null. I'll also update the comment to say that early calls are skipped. I could move the focus logic into `onResume` or `onViewCreated` instead, but that changes when the keyboard appears on normal page switches. The guard fixes the crash without changing the visible behaviour. One thing to keep in mind: if the page becomes visible before it is built, it will now get no focus or keyboard on that first show. Whether that matters still needs a look. A test should call `setUserVisibleHint(true)` on an unattached fragment and expect no exception. After the view is created, the same call should focus the field.